Registering a participant listener on the meeting before the meeting has been initialised does not work today: the call goes straight to the participant controller, which may not exist yet, so it can fail or be lost. Meeting listeners already tolerate early registration. Participant listeners should behave the same way. Listeners added early should be kept and start getting events once the meeting sets up, and removal should work at any time.

Right now `addParticipantListener` and `removeParticipantListener` forward directly to `participantController`, which is a lateinit set up during initialisation alongside `selfController`. If an app calls them before that point, the access touches an uninitialised property, and the listener is never attached. The meeting-listener path already solves this: it keeps `meetingListeners` in a `CopyOnWriteArrayList`, guards the controller call with `::selfController.isInitialized`, and replays the stored list onto the controller during init. I'll mirror that pattern instead of inventing something new, such as queuing calls or making the controller nullable. That keeps the two listener kinds consistent.

So I keep a `participantListeners` list. Add uses `addIfAbsent` so a repeated registration doesn't duplicate callbacks, and removal always drops the listener from the list. Both forward to the controller only when it is initialised. During init, right after meeting listeners are handed to `selfController`, I replay the stored participant listeners onto `participantController`. One edge case is a listener added after init. It goes both into the list and to the controller. If init ever ran again, the controller would get it once more, so I should probably check whether `participantController.addListener` deduplicates. Tests should cover four cases: registration before init delivers events after init, registration after init still works, removal before init prevents delivery, and double-add yields one callback.